On the vehicle list screen, the "more", multi-vehicle monitoring, fence and history buttons do nothing when tapped. Tapping each one should open its feature, so that users can reach settings, the monitoring map, geofences and track history from the list.

ListActivity already implements View.OnClickListener. In its setup it registers itself only on the offline, online and all-car filter views. Its onClick switch handles only those filter ids, each ending in a break before the default case. Methods named Setting, Monitor, Fence and History probably already exist in the activity. However, the views btn_more, duochejiankong, btn_fence and btn_history have no click listener, so those methods are never reached from a tap. Each view needs to be registered, and each id needs a case in the existing switch.

I follow the pattern the class already uses: the activity registers itself next to the other setOnClickListener calls and branches on the id. I do not add anonymous listeners. There are no layout fields for these buttons, so calling findViewById inline is enough. I still need to check that all four ids exist in the layout, because a missing one would throw a NullPointerException at startup. I also need to check that each new case ends with a break. A test should tap each button and confirm the right screen or action starts. It should also confirm the filter buttons still work as before.